In the SWIFT-generic-to-OnDemand mapping runnables, each mapping step is marked by calling enterStep directly on the rules object. The step-marking should go through one common rules-level entry point instead. That keeps the F91J runnable consistent with its sibling runnables and lets step tracking be handled in one place.

Right now the F91J runnable adds destElement to destSection and sets the current destination field to ordinal 3, then calls rules.enterStep(1676). Ordinal 4 gets the same treatment with 1677. Each copy from source index 0 is guarded by isNotNull(0), so a null source leaves both ordinals unset. The sibling runnables (F91A, F91D, F57B/C/D/J, F16A) mark steps the same way, including the F16A overload that binds $SwiftGeneric, $this, $OnDemand and $that. I'm routing all of them through SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, step), with a variant that also takes the binding arrays. Any logic around setting the current rule then lives in one place and isn't scattered across every generated runnable.

The step numbers, field ordinals and null guards must stay exactly as they are. Only the call that marks the step changes. setCurrentRule still needs a look to confirm it does at least what enterStep did, or rule tracking could drift. A test should check that the F91J mapping reports steps 1676 and 1677 in order and still leaves ordinals 3 and 4 unset when source index 0 is null.